Several control statements in the networking code leave out braces: single-statement `if` and `for` bodies in the request class and in the multipart upload helper. Some of them are nested brace-less `for`/`if` pairs. This is fragile, because a line added later can silently fall outside the intended block. I'd like every such body wrapped in braces so the code follows a consistent style, with no change in behaviour.

In `NetworkRequest` a few bodies have no braces. The constructor loops over a params `Map` and puts each non-null value into `mParams` under an unbraced `for` and an unbraced `if`. `getHeaders` adds the `Cookie` header only when the cookie string is non-empty, again without braces. `parseNetworkResponse` walks `response.allHeaders` and calls `keepCookie` for each `Set-Cookie`, also as a nested unbraced `for`/`if`. All of this works today. The risk is the nesting: anyone who adds a logging line or a second statement could easily attach it to the wrong scope. `HttpProxy` has the same habit in its cookie check, its multipart header loop, its `finally` disconnect, and the `copy` loop.

I'm keeping this purely mechanical. I'll add braces around each existing body and leave the conditions, the method calls and their order exactly as they are. I won't restructure anything, such as turning the header scan into a helper, because that would mix a behavioural change into a style change. The other files with the same pattern probably get the same treatment, and they should be checked for any remaining unbraced bodies. No new tests are needed. Behaviour such as null-value skipping, cookie sending and `Set-Cookie` capture should stay unchanged.